The access-log advice in AccessLog stores the current request attributes in an intermediate RequestAttributes variable and then casts it on the next line. The extra local and its import add clutter. The advice should read more directly while behaving exactly as it does now. This matches a wider naming and tidy-up pass.

Today doAround takes the result of RequestContextHolder.getRequestAttributes(), keeps it in a local named ra, and then casts it to ServletRequestAttributes. The local ra is used only for that cast, and it is the only use of the RequestAttributes import. I will fold the cast into the call and delete both. The comment that explains the null case refers to ra, so I will change it to refer to sra. The behaviour stays the same: if no request is bound to the thread, sra is null and sra.getRequest() throws before the controller method runs. The comment already warns about this, and I am not changing it here.

I am not adding a null guard. That would change how the logging behaves, and this is only a cleanup. A test only needs to confirm that a controller call with a bound servlet request still produces the same access-log data. The mapper parameter renames elsewhere in this pass do not involve this class.